The eKYC dialog click listeners are hard to read. Each `onClick` first copies the `activity` field into a local named `eKYCVerificationActivity` and then uses only that long alias. It repeats on nearly every line and makes these small handlers look busier than they are. I'd like the handlers to use the field directly, with exactly the same behaviour: the same clearing, focus, scrolling, error reporting and step-restart conditions, in the same order.

Right now `EkycClearDialogClickListener.onClick` copies `this.activity` into `eKYCVerificationActivity` and then works through that local. It dismisses the dialog, clears `pinInput` and `confirmPinInput`, focuses `pinInput`, makes `errorLayout` visible and scrolls `statusTracker` up. It then calls `showFieldError("false1")` once for each null entry in `fieldValues`. If `selectedItems` is null it returns. Otherwise it calls `startStep(2)` when the list has at most 4 items and `checkAndRequestStoragePermissions` passes. The local adds nothing: it is the same reference, and nothing reassigns it during the method. So I'll drop it and refer to `activity` directly.

I'm changing only names here. Every call stays where it is. The loop keeps its order, so several nulls still report several errors. The null check on `selectedItems` still runs after the field errors. The `<= 4` bound and the short-circuit order stay the same, so the permission check still runs only when the size test passes. I'm not touching the existing comments. The same alias pattern appears in the retry, dialog-type and reset listeners, so I'll treat them the same way. Where a listener calls `Objects.requireNonNull` on the local, I'll apply that call to the field instead, since the field is the same reference. `EkycResetClickListener3` names its field `ekycActivity`, so that name is used there.

Behaviour shouldn't move, so a test can drive `onClick` with mocked views. It should cover two null field values, expecting two error calls. It should also check the restart boundary: 4 items restart, 5 do not, and a null list returns after the errors.